The JSON loading code in JsonReader is harder to read than it needs to be. The stream lambda uses a backtick-escaped Kotlin keyword as its parameter name, and the parsed list goes through numbered temporaries before being returned. Clean this up without changing what gets parsed or returned.

At the moment JsonReader opens streamJSON inside use and names the lambda parameter `is`. Because is is a Kotlin keyword, the name has to be escaped with backticks. It then wraps the stream in a BufferedReader over an InputStreamReader with UTF-8 and copies 1024-char chunks into a writer. After that it builds a TypeToken type named collectionType1, parses into resultedGson, and returns that variable. The keyword parameter and the leftover numbered names are noise. I'll rename the parameter to input and the type to collectionType, and return the Gson result directly.

The reading loop, the charset, the buffer size and the TypeToken for ArrayList<DataClassMarkModels> all stay exactly as they are. So this is a behaviour-neutral cleanup with no edge cases to weigh, and callers are unaffected. The same kind of tidy-up probably belongs in other files too, such as dropping needless temporaries and redundant !! operators. A test should feed a known JSON array and check that the parsed list is the same as before.